In the pet raiders list, choosing 查看详情 on a row opens the pet info window with only the row's basic data. Stats like 资质, 成长 and 生命 are missing or wrong. The detail view should show the pet's full data as the server holds it.

Right now action 12306 takes the selected Raiders row and passes r.pet straight to createPetInfoUI in mode 6. That pet object only carries what the list row had, so the detail text has the name but not the detailed stats. I'll have the client request the detail from the server with MSG_PET_RAIDERS_DETAIL, keyed by r.pet.id. I'll merge the reply into the same pet with MyPet.fromBytesDetail and only then open the window. I'm not building a fresh pet, so the row's basic data stays in place. If the row or its pet is null, I do nothing. A negative status int means the server refused, and I alert its message instead of opening anything. The server stub needs to answer this message too.

The test in RaidersIdentityPayTest already taps 查看详情 and checks for 石头人. I'll tighten it so the detail text 20102 must also contain "资质: 31  成长: 21\n生命: 600". That proves the server-side detail actually reached the window. I'll pass the text as the assertion message so a failure shows what was rendered.